Follow pills in several screens look and behave wrong. On the activity (huodong) home page, the organizer's follow pill draws a check square, and its label can wrap past one line. The same happens to the author's pill on the news detail, the media pill on top news, and the follow and phone pills on the resold screens. Each pill should show only its text, on a single line. A tap should follow through the site, and a second tap should unfollow. This matters because the pills look broken, and users cannot reliably follow organizers or authors.

In the huodong home tests I check that the module opens, shows "Demo Events" and "Night Run", and holds an HDHomeFragment. Nothing checks the organizer block's follow control. It is the CheckBox cb_follow inside organizerView, and it probably still keeps the platform's default button drawable. That drawable draws the check square beside the text and takes width, so the label can break onto two lines in a 360dp-wide layout. I also have no proof that a tap reaches the site, since the follow logic may only react to a click listener that the tap path does not trigger.

The fix belongs in the pill's layout or style. The button drawable has to be cleared, and the label kept on one line. The same treatment probably applies to every follow-style CheckBox across news, resold and huodong, so the change spans several layouts. For huodong I want a test that drives a real finger, not a direct performClick or setChecked. It should log in first with a saved LoginUserInfoResp, because following requires a user; I use userId "1". Then it opens the module and waits for "Run Club". The organizer sits lower in the page, so the test drags refreshLayout in steps of 200 with FingerPaging.dragUntil until the pill is wholly on screen. Only then do the assertions mean anything.

The test should assert that getButtonDrawable() is null and that getLineCount() is 1. It then taps with ViewFinder.tap and waits until the box is checked and the site received "action=followMember&id=6". A second tap must uncheck it. Unlike the news and resold flows, which go through a confirm dialog via NewsDetailActivityTest.confirmUnfollow, this second tap is plain here. If huodong turns out to show a confirm dialog too, the test has to pass through it.

Edge cases are the viewport qualifier w360dp-h640dp-xhdpi, where wrapping shows up, and the login state, without which the follow may bounce to sign-in. The id 6 has to match the fixture the site serves for the organizer. I need to check that fixture data.